On an app's detail screen, the hourly usage chart for today drops time from a session that begins in one hour and runs into the next. If no session of that app begins in the later hour, that hour's bar shows nothing, even though the dashboard counts it. The hourly bars for an app should count the same time the dashboard does. The week and month views should go on counting whole days.

For each hour slot, the loop fetches the sessions that start in the slot (mostWatched). When drawerClick is "1", it also fetches the sessions that end between hour i and i + 1 (nullAppCurDate). But the bar value is only worked out when mostWatched is non-empty. So an hour whose only activity is a session carried over from the hour before gets no value. The ending-sessions query also runs for week and month. In those views the else branch uses calculateTotalUsage(mostWatched) and never reads that list, so the query only makes sense for the daily view.

I will fetch the ending sessions only when drawerClick and screenType are both "1". I will also treat a slot as having data when either list is non-empty. This is the same test the dashboard applies with list and endList, and it is better than inventing a separate rule for the detail screen. calculateUsageMinutes must then cope with an empty mostWatched, which I still need to check. Its Context parameter goes away along with the dashboard's reset of the LATENCY_VALUE and CATEGORY_ID preferences, so the helper probably no longer keeps state in AppPref, and every caller changes with it. A test should seed one session crossing an hour boundary and check that both hours get a bar on the detail screen, matching the dashboard.